Fragments that open a detail screen each repeat the same check to decide whether the hosting activity is MainActivity or ChildEventMainActivity before performing the transaction. The calendar list and the user profile both do this. The goal is one shared way to hand a fragment to its host, so the logic lives in a single place and stays consistent.

In Calendar, opening a CalendarDetailFragment switches on getActivity(). When the host is MainActivity it calls performTransaction on it. In every other case it casts the host to ChildEventMainActivity and calls performTransaction. UserProfile does the same for WebviewSimple, inline with requireActivity(). Both copies have to be kept in sync, and each carries its own unchecked cast. I'll route both through a shared top-level hostTransaction(fragment, target) in the pt.aldalor.apic package. I'm choosing that over a base fragment class because Calendar extends ListFragment and UserProfile extends Fragment, so their only common parent is the library's Fragment class, which the method can't be added to.

In Calendar the MainActivity import becomes unused, so it goes. UserProfile keeps its imports, which still need a check for other uses. The helper has to keep the existing behaviour, including the cast for any host that isn't MainActivity. One difference: Calendar used the nullable getActivity() while UserProfile used requireActivity(), and the helper's choice between them should be looked at. A test should confirm the detail fragment reaches performTransaction under either host activity.